Tapping a chip in the candidate job-apply wizard is still routed only through the pending action dispatcher. The main ActionDispatcher does not handle that action, so the chip tap needs to reach the main dispatcher and behave exactly as tapping the chip directly.

Today ActionDispatcher switches on index and casts target to the concrete screen or holder for each case. It goes from the update screen's finish case straight to 27, with nothing at 13. ActionDispatcherPending still holds case 13, which casts target to ChipViewHolder, casts the argument to View, and calls binding.chip.callOnClick(). I want that case in the main dispatcher. I import ChipViewHolder and add a 13 branch with the same body, keeping the View cast so a wrong argument type still fails the same way. In the pending dispatcher I replace case 13 with a comment saying where it now lives. The education step's result callback, kind 8, moves the same way.

Moving the case is better than copying it. If both dispatchers kept case 13, the behaviour would have two owners and could drift apart. A test should build ActionDispatcher(chipViewHolder, 13), invoke it with a View, and check that the chip's click listener fires once.